There is no battery report to look at. I want a screen that lists every tag with its battery level (percent, or millivolts when that is all the tag reports), its kind, and how long ago it was last heard. The rows should be sorted by battery, and tapping a row should open that tag. Age should read the same way the alerts takeover shows it ("live" for very recent, and so on), and rows should look the same as the rest of the app, so fleet upkeep is quick.

The alerts screen already has the small building blocks I need. `ago(long)` turns a millisecond age into the takeover's wording, returning "live" below 2000 ms. `column` and `row` emit layout nodes, `text` renders a CharSequence, and `button` wraps a label and an `Action`. There are also two functional interfaces, `Function2Body` for composable content and `Action` for click handlers. All of these are package-private. That is fine while only the alerts screen uses them, but the battery report lives in its own package and cannot reach them.

I could copy these helpers into the new screen. That would give two copies of the age wording and of the text and button styling, and they would drift apart. Instead I am making the helpers and the two interfaces public, without changing their bodies. The report screen can then pass a `Function2Body` lambda to the column emitter and use `AlertsScreenKt.button` with an `Action` lambda that opens the tag. Making the interfaces public matters because the other package has to name them in casts and lambdas.

For edge cases, the age passed to `ago` should be clamped so it never goes below zero, and a tag that has never been heard should show a dash instead of an age. The view model's result mapper also has to return the report state in place of the old tag list. Tests should pin `ago` at values just below and at 2000 ms, plus the battery text: percent first, then millivolts, then "?".